The fragments, UseMoneyFragment included, call base-class methods through short, meaningless names such as c(), d(), a(int) and k(). They also override lifecycle hooks like a(boolean) against a BaseFragment that extends a class called n. Nobody can tell which Fragment callback or accessor each one is, so the code is hard to read, review and maintain. The fragments should be written against the standard support-library Fragment API, using its real method names. Behaviour must stay the same: the popups, validation toasts, dialogs and tab-dependent reopening should all work as they do now.

UseMoneyFragment reaches everything through one-letter methods inherited from BaseFragment, which extends a support-library class named n. It calls c() for the hosting context and d() for resources, as in d().getString(...). It calls a(int) for strings, overrides a(boolean) to show or dismiss the user-type popup, and overrides k() to reopen that popup when tab 1 is current. The logic itself is fine. The names just hide which Fragment contract each call belongs to. Anyone reading showUsemoneyPopup or the validation chain has to guess what c() returns.

The names come from BaseFragment's superclass, so the fix has to start there. BaseFragment will extend android.support.v4.app.Fragment, and its own overrides move to onCreateView, onActivityCreated, getActivity() and getResources(). Once that happens, every subclass that overrides a(boolean) or k() with @Override stops compiling, and every call to c() or d() breaks. UseMoneyFragment, MoreFragment, AccountFragment and helpers such as InvestmentRecordLoadTask all have to move together. I'll search the project for any other fragment or task that still calls fragment.c() or fragment.d().

The mapping follows from how each call is used. c() is passed wherever a Context or Activity is needed: loading animations, inflaters, Dialog, the adapters, and the HomeActivity cast. So it becomes getActivity(). d() is only ever followed by getString or getDisplayMetrics, so it becomes getResources(). a(int) with a string id becomes getString. k() calls super and refreshes UI each time the screen comes back, so it is onResume. For a(boolean) in UseMoneyFragment, the comment says false shows the popup and true dismisses it. That matches onHiddenChanged(hidden), where false means the fragment has just been shown. AccountFragment is being moved to onHiddenChanged too. The parameter here is still called visible, which reads backwards for onHiddenChanged. The branch logic, though, is exactly what onHiddenChanged expects: show when not hidden, dismiss when hidden and open.

I'm not adding a wrapper layer or keeping the short names as aliases. That would preserve the confusion it's meant to remove. getResources().getString(...) versus getString(...) is equivalent on Fragment, so I keep whichever form each call site already had, to keep the change mechanical and reviewable.

Edge cases stay as they are. getActivity() can return null while the fragment is detached, the same as the existing context accessor would. So onResume's cast to HomeActivity and the popup inflation assume an attached host, exactly as today. initViews loads enterAnimation before the popup is first shown, and that ordering does not change. The validation chains keep their order and their stop-on-first-failure behaviour. The enterprise loan range of 10 to 500, the personal range of 5 to 100, and the checkPhoneNumber early return all stay the same.

To verify, the build must compile, since the @Override annotations catch any hook I map to a name Fragment does not declare. On a device, these should hold. Switching to the use-money tab shows the user-type popup, and switching away dismisses it. Resuming the activity reopens the popup only while getCurrentTab() returns 1. Each empty field produces its specific toast. An out-of-range loan amount produces the range toast. A complete form opens the verify dialog. The address and bank pickers still inflate and center their wheels. The other fragments need checks too: MoreFragment's onResume tip dot and its startActivity navigation, and AccountFragment reloading when shown.